When a follow request succeeds, the sponsor push notification decision uses a stale value of the sponsor-push setting. The long-running result collector reads the value captured when it started. If the setting changes in the meantime, a push may be scheduled when it shouldn't, or missed when it should. The decision should use the current setting at the moment the result arrives.

In ResultHandling, a collector runs inside a long-lived effect and reacts to follow results. When result.data equals teamId, it schedules the sponsor push if the user is following and sendSponsorPush is true. isFollowing is already read through latestIsFollowing from rememberUpdatedState, so it reflects the latest recomposition. sendSponsorPush, however, is read directly as the parameter. That is the value captured when the effect lambda started, so later recompositions with a different flag never reach the running collector.

I'll mirror the existing pattern. I'll wrap sendSponsorPush in rememberUpdatedState, calling it latestSendSponsorPush, and read its value inside the condition. The alternative is keying the effect on sendSponsorPush, which would restart the collector. That could drop in-flight results, and it differs from how isFollowing is already handled. A test should recompose with sendSponsorPush flipped before a successful result is emitted. It should then check that scheduleSponsorPushNotification follows the new value, and that an unfollow still never schedules it.